When the in-app web page follows a link, the app's common request headers, including the user's access token, go with it whatever the link's host is. The headers and the token should go only to hosts on the server's white list. Links to any other host should load with no extra headers, so the token never leaves the trusted domains.

Right now `loadUrlWithHeaders` always calls `webView.loadUrl(url, ButterHeaders.baseHeaders())`. Every link the page's client routes through it carries the Authorization header with "Butter " plus the access token, even off the white list. The activity already checks the white list before it turns on the native client and the JS bridge, but this loader never asks. I'll parse the URL's host with `Uri.parse` and ask `AppConfig.isWhiteDomain`. If the host is on the list, I keep the header-carrying load. If not, I call the plain `loadUrl(url)`. Deciding inside the shared helper covers every caller at once, which is better than checking at each call site. A URL with no host goes to `isWhiteDomain` as null. I still need to look at how that method treats null.

The test should pin down both sides. In `WebActivityTest`, following a white-listed link, such as the local 127.0.0.1 page, should record an Authorization header equal to "Butter " plus the current token. Following an off-list link should record that exact URL as last loaded, with null additional headers. It should also still show the bridge's access token as null. The class doc comment should describe this header rule too.